In the home list adapter's bind code, the local variable holding the converted start date is called utcToLocal1, which sits next to utcToLocal and says nothing about what it holds. Give it a descriptive name so readers can tell the two conversions apart. Behaviour must not change.

Inside the position-binding code of HomeMainAdapter, a value named utcToLocal is passed to countDownStart. A few lines later, the item's getUtc_startdate_time() is converted through commonHelper.convertUtcToLocal and stored in utcToLocal1. That value is formatted with Utils.getLocaleDate and set on holder.txtStartDate. The trailing "1" is the only thing that separates the two names. Someone reading the code can easily mix them up, or assume both come from the same source field.

I'm renaming the variable to localStartTime, which says what it holds: the start time converted to local time. I considered renaming utcToLocal as well, but it is declared outside this hunk and I haven't traced its source, so I'm leaving it for now. The variable is local and is used only in the setText call right after it, so no other code needs to change. Behaviour is the same, which means there is no new test to write. A build plus a quick check that the start date still displays is enough.